After a scan is saved, the ECU, AT and controller software update data each look up the scan's history row, and those lookups leave database cursors open. They should release the cursor once the row id is read, so repeated scans do not leak cursors or trigger leak warnings.

Three helpers work the same way: saveATData, saveSoftwareUpdateData and the ECU save just above them. Each calls mHistoryDao.getScanHistory(serialNo), reads getRowId() from the HistoryCursor and then inserts through its DAO. None of them ever closes the cursor, so every save leaves one open. I want to close it right after reading the id and before the insert, because the id is a plain long and needs nothing more from the cursor. I'm choosing an explicit close() over try-with-resources here because I haven't checked whether HistoryCursor is AutoCloseable, and that still needs a look. One gap remains: if getRowId() throws, the cursor still leaks.

The comment in the ECU helper says the row is expected to exist from addScanToHistory. So I'm leaving the missing-row case as it is. A test should save each of the three data kinds for a known serial and check that the cursor ends up closed and the insert gets the same row id as before.